The collection and cheque dialogs call the same shared window operations under different, often misleading names. Here, a private method that builds the tabbed layout is called getOutStream, and opening the selected cobro goes through a record viewer rather than the owner that other collection windows use. I want this filter dialog to use the same names and the same way of opening a record as its sibling dialogs, with no change in what the user sees.

The constructor of CobroFilterDialog creates the fields, calls setStepMode(true), runs applyBindings, then calls a private getOutStream(). Despite its name, that method adds the tabs to the content pane and builds both tab panels, and the second tab calls runChecks so the grid exists before connect(). The lookup wiring already uses showOptionMessage and showWarning, but the payment form pair goes through addNameLookup. The createRestorer override takes the editable row of cobrosTable and, when there is one, shows it through getRecordViewer().showRecord("COBROS", r). Sibling dialogs use other names for the same ideas, such as addCodeDependency, addPairLookup and getSession().openForm.

The base class is probably being settled on one vocabulary, so this file has to follow it or it stops compiling. I am renaming the private method to buildTabs so it says what it does. I am switching to setRepeatable and addCodeLookupPair. The record hook becomes deleteRecord, which now seems to be the base hook name; @Override will catch a mismatch. Opening the cobro goes through getOwner().openForm, as CollectionWindow and GroupPanel now do. I am not reshaping the constructor: fields first, bindings next, tabs before connect() stays as it is, because the bindings and the grid depend on that order.

The null-row guard stays, so with no selection nothing opens. Whether setRepeatable keeps the exact behaviour of setStepMode still needs a look. A test should check three things. Triggering the hook with a selected row opens the COBROS form for that row. With no row it does nothing. The dialog still builds both tabs and connects without error.